In MainFrame, the field that holds the library window is called infoFrame, even though its own comment and showLibraryWindow both call it the library window. The name is misleading, because a reader can easily take it for some separate info panel. Subclasses such as MelneNor also read this field to rule the library window out of synth-specific handling, which spreads the confusion. The field should be named for what it holds, and behaviour should stay exactly the same.

At present MainFrame keeps a protected EditFrame named infoFrame. It is set in showLibraryWindow from createLibraryFrame. It is cleared in the internalFrameClosed listener when that frame closes. showSynthWindow uses it to skip the library frame when it looks for an existing synth-typed frame. Every use treats it as the library window, and the Javadoc already says so. I want to rename it to libraryFrame. That matches showLibraryWindow, createLibraryFrame and the sibling synthFrame. The alternative is to keep the name and add comments, but that would leave the mismatch in place.

The field is protected, so the rename is not confined to this class. MelneNor compares frames against infoFrame in two places to return false for the library window before any SynthFile cast, and both must switch to libraryFrame. I still need to search the rest of the project for other MainFrame subclasses or same-package code that touches infoFrame. Any I miss will fail to compile, which at least makes the gap loud. One comment in MelneNor still says "info frame" and probably deserves the new wording too. This is a pure rename, so no logic changes. A useful check is that opening the library window twice selects the existing one. The synth-window lookup should still skip the library frame, and closing the library window should let it be recreated.